The DTO serializers, starting with EpgFeedDtoSerializer, declare their lazy serializer arrays with the opaque type t9.g_2, and the thread-safety mode with t9.h_2. That hides what these values are. They should be typed as the standard Kotlin lazy type and mode enum, so the code reads clearly and stays consistent with EpgFeedDto and the other DTOs being updated alongside. Serialization behaviour must not change.

EpgFeedDtoSerializer reads EpgFeedDto.lazySerializers into a local array typed t9.g_2[] in three places: decoding in c, encoding, and a(), which builds the child serializer array. The only use of an entry is lazyArr[1].getValue(), cast to ab.a_2, which is the lazily built channels serializer. Index 0 is null, and lastImportUtc uses a fixed nullable serializer instead. The field in EpgFeedDto is being retyped to kotlin.Lazy[], built with kotlin.LazyThreadSafetyMode.PUBLICATION. The local declarations here therefore have to follow or the assignment will not type-check.

I'm only changing the local variable types. A cast at each use site would be possible, but it keeps the opaque name around and just moves the mismatch. The getValue() calls, the index order that pairs each field with its serializer, and the rule that a null lastImportUtc is skipped unless writer.x asks for every field all stay the same. Other serializers that read childSerializers, such as CatalogDtoSerializer and CategoryDtoSerializer, get the same treatment. Any remaining t9.g_2 readers probably still need a look. A round-trip test should check that channels still go through the lazy serializer and that the encoded output is unchanged.